Holding Back in BouzuActivity makes the key repeat, and every repeat tries to unbind and stop the sound service again, although the first press already released it. Leaving the activity some other way keeps the binding alive. The service binding should be released exactly once, whichever way the activity ends.

Today the KEYCODE_BACK branch in BouzuActivity always calls unbindService(mConnection) and stopService(iBindService), then sets iBindService to null and calls finish(). While Back is held, repeat events arrive before the activity is gone. The second pass unbinds a connection that is no longer bound and passes a null intent to stopService, and either call probably throws. Meanwhile onStop only stops the BGM, and onDestroy only calls super, so an activity that is destroyed without Back (for example by the system) keeps its binding.

iBindService already works as a "still bound" marker, because the Back path nulls it. So I guard the Back path on iBindService != null and do the same in onDestroy, where I unbind and clear it. In onDestroy I unbind but do not stop the service, since that path is not the user's explicit exit. I also update the onStop comment. The test sends a repeated Back key after the first one and checks that the unbound-connections count stays at 1 and that no further stopped service is recorded.